Parameter null checks in this callback, and in many other classes across the code, go through an unclear helper, `c0_2.j` from `f2`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check calls so the intent is plain and consistent everywhere.

Right now `OrderDetailsCallbacks.c(File)` casts `target` to a `List` named slaves. It then passes `slaves` and `file` to `c0_2.j` with the names "$slaves" and "file" before handing off to the `f9.b_2` companion. The same helper shows up for the same purpose in `CrashlyticsLogger`, the checkout runnables and listeners, `ProductDao.search`, and others. Elsewhere its sibling `c0_2.g` is used as a plain non-null assertion. Neither name says what it does. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNull`, which state the intent directly.

I am replacing the import and the calls one for one and keeping the same name strings, so any null failure still names the same parameter. I am not touching any other logic. The `f2` import has to go from every file that uses it. After that I still need to check whether anything still references `c0_2`. A test should confirm that a null `file` still fails with the "file" name, and that a non-null call goes through unchanged.